The metronome settings writers in app.config (bpm, beat count per clip, beat time, beat temp index, sound style index, vocal toggle) depend on unrelated app classes for two basic needs. Result failures are rethrown through ChordLibViewModel, and preference keys are built through PrefKeys. These settings should depend only on the standard Kotlin and DataStore APIs, so the config code stays decoupled from the chord-library UI layer. The stored keys, types and behaviour must not change.

Right now SetBpm's invokeSuspend calls ChordLibViewModel.throwOnFailure(result) before writing. It then sets PrefKeys.intKey("bpm") on the MutablePreferences editor to the boxed $bpm. The sibling setters follow the same pattern. Routing a coroutine-result check through a view model, and key construction through a helper, ties persistence code to the UI package for no reason. Kotlin already provides ResultKt.throwOnFailure, and DataStore already provides PreferencesKeys.intKey, floatKey and booleanKey. Calling those directly is the smallest fix. Moving the helpers somewhere neutral would keep an indirection nobody needs.

While I'm in here, I'm also typing the raw Function2 as Function2<Object, Object, Object> to quiet raw-type warnings. The erased signature stays the same. The key names and value types must not change: "bpm" as int, "beatTime" as float, "enabledVocal" as boolean, and so on. If any of them changed, previously saved settings would no longer be read back. I'll apply the same edit to every setter in the group. I still need to check whether anything else imports ChordLibViewModel.throwOnFailure or PrefKeys before those can be dropped. A test should write each setting, read it back through PreferencesKeys under the same name and type, and check that a failed Result still throws.